When the all-courses screen is recreated, for example after rotation or after the app is killed in the background and restored, it forgets which class number the user had selected and falls back to the default. The selected class should survive recreation so the user keeps seeing the same list.

Right now the fragment keeps the selected class in the field classNumber and mirrors it into classId, but nothing persists it. After a configuration change or process death the fragment is rebuilt and the field goes back to whatever initial value it gets. The ViewModel obtained through ViewModelProvider may survive rotation, but it does not hold this value and does not survive process death, so the saved-instance bundle is the right place. I override onSaveInstanceState to store classNumber as an int. In the creation path, right after the ViewModel is set up, I read it back when savedInstanceState is non-null, using the current classNumber as the default, and set classId to match so both stay in sync.

The restore runs before the argument parsing that follows. I still need to check that the argument handling does not overwrite classNumber again with the value from the fragment arguments. If it does, the restore is lost and it would have to move after that code. A test should pick a non-default class, recreate the fragment, and check that classNumber and classId both hold that class.